The gallery content screen keeps its ad-settings object in a static field named stateHelper. The name hides what the field holds, and it does not match the gallery index screen. The field should be named for what it is, so that both gallery screens read the same way and are easier to maintain.

In Gallery202695_Content, the static MivorioActivity.AdSettings instance is called stateHelper. Its only visible use is in shouldShowAds, which returns stateHelper.shouldShow(this, "none"). The name suggests some general state handling, but the object only decides whether ads show. The companion Gallery202695 activity holds the same kind of object under yet another name, adHelper, and I am renaming that one to adSettings at the same time. I am using the type's own name rather than picking a third variant, so both activities agree and a reader can tell the field's purpose at a glance.

This is a pure rename. The field stays private and static, its initialiser is unchanged, and shouldShowAds keeps passing "none". Because the field is private, nothing outside the class should reference it. I will still search the file for any other use of stateHelper before compiling. Ad behaviour is unchanged, so no new test is needed beyond confirming that the project builds and shouldShowAds returns the same result as before.